ContentServiceFactory and its sibling service factories implement an interface and call a null-check helper whose names (i.a.a, h.a.b.b) are unclear, so the code is hard to read and build against. They should plainly use Dagger's own factory and null-check types, with the same behaviour.

Right now ContentServiceFactory implements i.a.a. Its static provideContentService passes serviceModule.contentService() through h.a.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The class comment says get() asks the module on every request and keeps nothing, and the static method lets code that holds only a module fetch the service. I want to keep all of that. I'll point the class at dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'm not adding a local helper, since the Dagger runtime already provides these. Factory is generic and I'm implementing it raw, so I still need to check that get()'s return type compiles cleanly.

The Scene, Account, Payment, Copyright, WorkExecutorProvider and ResultSchedulerProvider factories share this pattern and need the same edit. The fragments' android.support.annotation.Nullable imports move to androidx.annotation in the same pass. I'm assuming h.a.b.b has the same semantics as checkNotNull, returning the value or throwing with that message, but I should confirm it. A test should pin two things: provideContentService returns exactly the module's service, and a null from the module raises NullPointerException carrying that message.